In the item adapter, the view-holder parameter in `onBindViewHolder` and `bindItem` is called `h`. That single letter makes the binding path harder to read, and it doesn't match the clearer naming used elsewhere. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder h`, casts it to our own `ViewHolder`, and passes it to `bindItem`, which just calls `h.bind(position)`. Nothing is broken; the problem is readability. A one-letter name tells the reader nothing at the point where a cast and a delegation happen. I'm renaming it to `holder` in both methods, which is the usual RecyclerView term. I considered naming the cast result separately, but the cast is used only once, so that would add a variable without making anything clearer. The comment about every Creator returning an `ItemAdapter.ViewHolder` stays where it is.

Parameter names aren't part of a Java method signature, so overrides and callers of `bindItem` probably need no edits. I still need to check any subclasses that refer to the parameter in javadoc. The same tidy-up is happening in the dialog fragment, the entity view model and the app utilities. No new tests are needed; the existing binding tests should simply keep passing.